Images loaded as a view's background through LoadImgToBackground are not tied to that view. When a list row is recycled, a slow earlier load can finish after a newer one and replace the correct background, or the row keeps the previous item's image. Each view should show only its latest request's image, and starting a new load should drop what the previous one set.

Right now LoadImgToBackground hands Glide an anonymous SimpleTarget and only overrides onResourceReady, which calls setBackgroundDrawable. Glide has no idea that target belongs to the view, so nothing cancels an earlier request when the same view is loaded again. With recycled rows, whichever request finishes last wins, and the background never resets when a load is replaced. I want to switch to a ViewTarget built on the view, so Glide keeps the request with the view and cancels the old one when a new one starts. Then I override onLoadCleared to put the placeholder back as the background. No placeholder is set in these options, so that probably clears the background. That fits the doc comment: only a successful load sets the background. The error drawable is still only set through options, and failure isn't handled in the target.

A ViewTarget sizes the request from the view's measured size, but SimpleTarget loaded at the original size. I'm adding override(Target.SIZE_ORIGINAL) to keep the decoded size the same and so a view that hasn't been laid out still loads. ViewTarget stores the request as a tag on the view, so I still need to check whether any caller uses setTag on these views. A test should bind two loads to one view, with the first finishing last, and check the background is the second image. It should also check that clearing or reloading removes the earlier background.